SmsHelper is harder to read than it needs to be. canSendSms builds a boolean through an if/else, getSender stores the class name in a temporary variable, and sendSms keeps a mutable `sent` flag. These should be simplified so the class is easier to maintain, while behaviour stays exactly the same.

At present canSendSms prints a trace line and then returns true or false through an if/else on getSender() != null. getSender loads Kernel.WMA_SMSSender reflectively and catches any Throwable. sendSms sets a local `sent` flag in both branches and returns it at the end. None of this is wrong, only wordy, so I want a refactor that keeps behaviour. canSendSms can return the comparison directly. The class name can go inline into Class.forName. sendSms can return true right after creating the SmsTask and return false otherwise, which removes the flag.

One detail needs care. The old code calls getSender() into a local before constructing SmsTask, and inlining that call keeps the same number of calls and the same order. The sender appears to be cached, so the second lookup should hit the cache. The println in canSendSms must stay. A test should check that sendSms returns false when the sender class cannot be loaded, and true when it loads and an SmsTask is created.